On the TV navigation screens, the highlight box that should frame the selected cover in the content pager often sits in the wrong place. It is pushed down by about the title bar's height, it jumps to covers on neighbouring pages that do not have the focus, it lands in the wrong spot when a page is still scrolling in after the remote turns it, and sometimes it does not appear at all when focus comes back to a grid. The box should frame only the cell that actually has the remote's focus, across page turns in both directions.

Today the grids in mContentPager share mOnItemSelectedListener. When any of them reports a selection, the listener finds the cell's img view and calls getGlobalVisibleRect. It then uses that rect directly as margins for mFocusView. The specifyState callback for TRelativeLayout places the box the same way. onNothingSelected always shrinks the box to zero size. When focus enters a grid, the code calls setSelection(0), and when focus leaves it calls setSelection(-1).

I see several causes. getGlobalVisibleRect returns window coordinates, but the margins belong to mFocusView's parent, so the box is offset by whatever lies above that parent, probably the title bar. It also returns only the visible part. For a page that is still scrolling in, that part is clipped and moving, so the box frames a fragment at a position the page will not keep. Adapter views also report selections when they are not focused, for example a neighbour page laying itself out, and each report moves the box. When focus passes from one page's grid to the next, the old grid's onNothingSelected can run after the new grid has placed the box, and it hides it. Finally, a grid that already had position 0 selected while unfocused gets no selection change from setSelection(0), so nothing places the box.

I will compute the rect myself instead. Starting at the image, I walk up the parents until I reach the direct child of mContentPager, which is the page. I take the image's bounds in page coordinates and add the pager's scrollX, because the current page starts where the pager's scroll does and the pager has no padding. Then I let mFocusView's parent offset the rect from the pager into its own coordinates. The result is where the cell will sit once its page settles, in the box's own coordinate space, whatever the animation is doing. If the walk meets a parent that is not a View, the grid has detached the cell during layout. In that case I return false and leave the box alone rather than place it from bad numbers. I could have subtracted the parent's global position from getGlobalVisibleRect, but that would still clip and still follow the scroll animation.

For the focus rules, onItemSelected returns early unless the parent grid has the focus. onNothingSelected skips hiding when its grid lacks focus but the pager has it, because another page's grid owns the box then. When focus leaves the pager entirely, for instance to the nav list, it still hides. In the focus-gain branch, after setSelection(0), I call the listener directly with getSelectedView. By then the grid has focus, so the hasFocus guard passes. A null selected view simply hides the box.

The specifyState path also switches to the helper so that both placements agree. The margin comment in onItemSelected needs updating, since the coordinates are no longer screen coordinates.

The tests should drive the real keys out of touch mode, as a TV runs. Pressing DPAD_DOWN into the nav list should leave the box at zero width. Pressing right into the grid, then right past the third column to turn to page 1, then left back to page 0 should each leave the box containing the focused cell's picture and narrower than twice its width. Each check should come after the looper has let the page scroll in and a draw has happened. A test that only calls the listener by hand would miss the focus and coordinate problems.